Vienna icon drawables are reached through several different accessors across the codebase. This file uses `ViennaDrawables`, and other screens use `ViennaIcons`, `ViennaIconRes` or `DesignDrawables` for the same `vienna_icon_*` resources. That makes it unclear which reference is canonical and makes the icon set harder to change in one place. Every Vienna icon lookup, including the blocked and flasher icons here, should come from one shared source. The icons and the screens must render exactly as they do now.

In this file two composable branches build an icon from `BundleFactory.painterResource(ViennaDrawables.vienna_icon_blocked, composer, 0)` and the matching flasher call. Each then sizes the icon with `ViennaIconDefaults.size(null, composer, 127)` and passes it on to the row-drawing call. The only part that needs to change is where the drawable id comes from. Other modules reach the same icon family through their own holders: `ViennaIcons`, `ViennaIconRes` and `DesignDrawables`. The resources are the same, but each module has its own alias.

I am moving every caller onto the single `app.resources8.ViennaIconIds` holder rather than picking one of the existing aliases. The existing aliases belong to particular modules, so choosing one would keep those modules coupled in odd ways. Here that means adding the `ViennaIconIds` import, dropping the `app.alrazo.resources.ViennaDrawables` import, and swapping the two references. `ViennaIconDefaults` stays, because it supplies size defaults and not ids. The painter arguments, the composer flags and the sizing call all stay the same.

The main risk is that `ViennaIconIds` must expose `vienna_icon_blocked` and `vienna_icon_flasher`. It must also expose the sun, chat_1, chevron and rouble_currency icons the other screens use. Those names need to resolve to the same drawables the old holders pointed at, which I still need to confirm. Whether the old holders can be deleted also still needs a look for any remaining users. A useful test is a screenshot or resource-id check showing that the blocked and flasher rows resolve to the same drawable as before.